The test backend keeps a single global set of school feature switches (viewInfo) shared by every school. Because of that, tests cannot express that different schools enable different tabs or banners. The switches should belong to each school record and be served for the logged-in student's school.

Right now the special-version test turns features off by writing "0" into the top-level "viewInfo" object of backend.db. That object is not tied to any school, so the app sees the same switches whichever school the student belongs to. It also cannot show whether the app asks for the right school's settings. I want viewInfo to sit inside each school row. The backend should then answer the view-info request from the row matching the requested schoolId. The alternative is to keep the global object and add per-school overrides on top of it. I am not doing that, because the global values would keep hiding a wrong or missing schoolId.

In this test I switch off isOpenEnterprise, isOpenbanner, isOpenExamOne, isOpenCivilization, isOpenStudentCard and isOpenComplaint on the school row with schoolId 2000001. Student 1002 probably belongs to that school, and I still need to check the seed data. The backend's seed data and its view-info handler also have to move to the per-school layout, and any other test that touches the global object needs the same update. The test should still show that the second bottom_tab child is GONE after login, and that badges stay off when there is nothing to count.